Member function icons that are loaded by URI never show up. The image-load callback belonging to MemberFunctionsAdapter has no implementation in Java, and its constructor ignores the adapter it is given. A loaded bitmap should appear in its target view so the member function entries display their icons.

MemberFunctionsAdapter$1 extends com.e.a.b.f.c_2. Its a(imageUri, view, loadedImage) method is declared native and has no Java body. The constructor receives the outer adapter but does not store it. The result is that nothing visible happens when the image loader reports a finished load, and the row keeps its placeholder. The adapter's getView is being filled in with real code at the same time, so the callback it hands to the loader needs a real body too.

The simplest correct behaviour is to set the bitmap on the view directly. I guard with instanceof ImageView and a null check on loadedImage, because the callback takes a plain View and a failed load can deliver null. I also assign this.adapter = outer in the constructor, since a field is probably declared for it. A test should check two things: a non-null bitmap delivered to an ImageView becomes its drawable, and a null bitmap or a non-ImageView target leaves the view unchanged.